The notification code in NotificationHelper.showNotification uses vague local names. There is bitmap1 for the app logo shown as the large icon, and showPic for the image downloaded from a URL, and a comment repeats showPic. Together with similar cleanup elsewhere in the project, these should get names that say what they hold, so the method reads clearly. The notification's behaviour must stay exactly as it is.

showNotification decodes R.drawable.logo into a bitmap and passes it to setLargeIcon. That bitmap is called bitmap1, which says nothing about its role. When an image URL is given, the method downloads it on the calling thread into showPic and hands that to BigPictureStyle. If the download fails, the error is logged, showPic stays null, and the big-picture style is still applied. The comment above that block spells out this fallback using the showPic name. I am renaming bitmap1 to largeIcon and showPic to picture, and updating the comment so it names the new variable. I am not touching the logic. The blocking download, the null fallback, and applying the style even when the picture is null all stay exactly as they are. Fixing any of those would be a separate decision, and it does not belong in a readability pass.

This is a local rename inside one method, so no callers or other files depend on these names. Other parts of the project are getting the same kind of tidying at the same time: unchecked casts dropped, magic numbers replaced with constants, redundant temporaries removed. None of that touches this method. There is no behavioural edge case to cover. A test, if one exists or gets written, should only confirm what already holds. With an unreachable image URL, the notification still builds with the logo as its large icon and the big-picture style set. With no URL, no style is set.